In the main menu, tapping the hamburger item in the bottom navigation should open the side drawer, but the drawer shuts again right away. Also, pressing Back on the Bookmarks screen does not go back to the home screen the way the other sections do. Both should behave as users expect.

In onNavigationItemSelected, the hamburger case calls drawer.openDrawer(GravityCompat.START) and then breaks out of the switch. That sends it into the shared tail after the switch, which per the bug report probably closes the drawer again, so the drawer never stays open. I don't want to change that tail, because every other menu item depends on it to close the drawer after navigating. So I'll return early from the hamburger case and add a comment saying why. I still need to check whether the tail returns a value that the hamburger case now skips.

For Back, onBackPressed checks a list of section fragments, including SelectSubjectFragment and LiveLecturesFragment, and treats them as leaving to home. BookmarkFrag is not in that list, so I'll add it. I'll keep it out of the inner check that sets nav_home as checked, since I'm not sure that should change. A test should open the drawer through the hamburger item, confirm the drawer is open, press Back and confirm the drawer is closed. It should then select bookmarks, press Back, and wait for SmartSchoolHomeFragment.